The view-binding classes look up views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. The order adapter's end holder, and other bindings like it, should resolve their views by the usual `R.id` constants. That way the bindings match the layouts and the app builds and binds its views.

The end holder's binding class fills `tvSubtotal` and `btnOperate` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.tv_subtotal` and `R.ViewIds.btn_operate`. Android puts view ids in the nested `R.id` class. `ViewIds` is probably not a class the resource compiler produces, so these references either don't compile or don't line up with the layout ids. The fix is to point each lookup at `R.id` with the same id name. I keep the field-name strings and the expected types, `TextView` and `Button`, exactly as they are, because the error message on a missing view quotes that string.

I could add an alias class called `ViewIds`, but that just hides the mismatch. The same swap has to happen in every other `_ViewBinding` class that uses `R.ViewIds`, such as the address, invoice, telephone, search and order-confirm screens. A test should inflate each layout and check that binding finds every view with the right type and does not throw.